On the poll order sheet, ticking or unticking the confirm box changes nothing but the fragment's `confirmed` flag. Submit does not follow the box. It should. Ticking the box should turn Submit on when the quantity is valid, meaning non-blank and between 1 and the cap (30 for new users, 300 otherwise). Unticking should always turn Submit off. Without this, a user can place an order they did not confirm, or be left facing a Submit that looks wrong for the state of the box.

Right now `checkedChangeListener` in `MelraFenFragment` only sets `confirmed`, so the box never enables or disables `btn_submit`. I'll have it drive the button. On an untick it calls `ViewUtils.applyDisabledButton`. On a tick it calls `ViewUtils.applyPrimaryButton`, but only if `etQuantity` is not blank and parses to a number in 1..30 for a new user or 1..300 otherwise. Those bounds match the quantity watcher's cap, so the box can't enable a quantity the watcher would refuse. If the box is ticked while the quantity is invalid, I leave Submit as it is and let the watcher keep ownership. The plain `toString().toInt()` will probably throw on input that isn't numeric, so I need to check that the field only accepts digits.

The test's `submit` helper currently calls `performClick()` on the Submit button. That bypasses the enabled state, so it would hide this bug. I'll pull the down/up `dispatchTouchEvent` loop out of the empty-quantity test into a shared `touch(view)` helper, because a disabled view ignores real touches. The `submit` helper ticks, asserts Submit is enabled, unticks, asserts it is disabled, ticks again, and then touches Submit. That way every order-placing test fails if the box stops driving the button, and the empty-quantity test still checks that no `POST polls/orders` goes out.